The discover page's concert, class (weike) and classroom rows, and each section's "more" link, are links to pages on the music web server. Today the link handler does not map any of these to an app screen, so tapping them opens the generic web page screen instead of the app's own concert detail, class detail, classroom post, or list screens. A page without an "id" is never mapped at all. These links should open the matching native screens: an item page with an id opens that item, and a section's list page with no id opens the list.

Right now the handler's screenFor returns a screen only when the URL starts with AppConstants.PLATFORM_MUSIC_WEB_SERVER, carries a numeric "id" parameter, and has a path below the server root that is a key in SCREENS. SCREENS covers a work page (MusicActivity), topics and questions. Anything else that is http(s) falls through to WebViewActivity. So a concert, weike or classroom post page, or a section's "more" list, lands in the web screen even though the app has its own screens for them. The list pages are especially stuck, because the early idOf(url) == null check drops them before the path is even looked at.

For items, the fix is three more SCREENS entries. "/concert" goes to PFConcertDetailWebActivity.createActivity(context, id), "/weike" to PFClassDetailActivity.createActivity(context, id), and "/post" to PFClassroomDetailActivity.createIntent(context, String.valueOf(id)). The classroom detail takes its id as a string and parses it back with Integer.valueOf, so passing the int's string form is fine.

For lists, I keep a separate LISTS map instead of putting the list paths into SCREENS and loosening the id check everywhere. If I did that, a work page missing its id would open MusicActivity for nothing. With two maps, the id decides the meaning: with an id, only SCREENS is consulted; without one, only LISTS. "/activities" opens PFConcertsActivity, "/weikes" opens PFClassesActivity, and "/classroom" opens PFClassroomActivity.createIntent(context, null). Reusing the Screen interface keeps the call site uniform. So I move the idOf check in screenFor to after the root-path check and branch on it there.

The caller then has to cope with a null id, since it currently unboxes idOf(url) straight into screen.intent. I pass 0 when there is no id. The list screens ignore it, and SCREENS is only reached when the id exists, so 0 never reaches an item screen.

Edge cases to watch:
- A list path that carries an id, such as /classroom?id=5, now looks in SCREENS. "/classroom" is not a key there, so it falls back to the web screen as before.
- An item path without an id, such as /concert, looks in LISTS, misses, and also goes to the web screen.
- The path comparison is exact after stripping the root, so a trailing slash would miss. That matches how the existing entries behave.
- The class comment should say that LISTS pages open without an id.
- I should probably check whether the discover rows' share links really use these paths; their emitters are in other code.

Tests should pin down these cases:
- A concert link with an id starts PFConcertDetailWebActivity.
- A weike link starts PFClassDetailActivity.
- A post link starts PFClassroomDetailActivity with the id as a string extra.
- Each of the three list paths without an id starts its list activity.
- A list path with an id, and an item path without one, both still open WebViewActivity when openWeb is set.

The end-to-end tests, which tap the discover page's class and concert rows and expect PFClassesActivity and the detail screens, exercise this path too.